The palette's gradient colours, and other fixed lists across the app, are built through an unclear helper, `Y0.l_2.m0`, that hides what it does. Readers cannot tell these are plain immutable lists. I want them built with the standard Kotlin list call, so their intent is clear and the code is easier to maintain.

Right now `gradientBrush` and `gradientStops` in Palette each build the same three-colour list of `R.t_2` values (iris, primary accent, outline) through `Y0.l_2.m0`. The name says nothing. From how it is used, it takes an array and returns a List, which probably makes it Kotlin's `listOf` under an unclear alias. The same helper shows up in BoardLayout, TargetLayout, FontCatalog, EyeCanvasDrawer, BoardRenderer and EyeController. Related helpers there, `Y0.l_2.k0` for indices and `Y0.m_2.p0` for presizing, look like `getIndices` and `collectionSizeOrDefault(…, 10)`.

I will call `kotlin.collections.CollectionsKt.listOf` directly in both Palette spots and keep the order of the array elements. The comment that says the brush and the stops must stay in step still applies, so I will not merge the two lists here. This is a rename only. A test should check that `gradientStops` still holds the three colours in the same order, and that the brush gets an equal list.